The AMX request/reply path has no test showing that a publisher's outbound transformation plugins also run when a message goes out with `sendWithSyncReply`. If a filter that rejects a message were skipped on this path, the request would still reach the subscriber and get a reply, and no test would catch it. I want a test that proves an outbound filter returning false stops the request: the subscriber never sees it and the caller gets no reply within the timeout. The test must also leave the shared AMX registry clean so later tests are not affected.

The existing AMX messaging test builds a `TestApp` from an imported repository, creates an `AmxSession`, and wires an `MSubscriber` that answers through `ReplyEvent.sendReply`. It then checks that a synchronous request returns the echoed instance. That covers the happy path only. It says nothing about transformation plugins attached to the publisher, and filters are exactly where a request path could quietly diverge from plain publishing.

I'll add a small `MTransformationPlugin` subclass, `DropAll`, registered as "dropAll" for "orderOut". Its `transformOutbound` returns false and its inbound side passes everything through. The publisher gets it with `addTPluginName("dropAll")` before activation, so it probably sits in the outbound chain the same way a configured plugin would. Writing a throwaway plugin keeps the test self-contained, which is simpler than depending on some repository-configured one. The subscriber still echoes replies and records events into `SdkTestSupport.Events`. If the filter were bypassed, the test would see a non-null reply and a recorded event, not a hang.

Two outcomes are asserted: `sendWithSyncReply(order, 1000)` returns null, and `got.events` stays empty. Checking both matters. A null reply alone could also come from a subscriber that received the request but failed to answer. The empty event list is what shows the message never left. The one-second timeout keeps the negative case from slowing the suite too much.

Isolation needs attention. The existing test already uses the same "Order" destination, so this app uses a different `serviceUnitName`/`componentname` pair ("su2"/"filtered") to avoid clashing with it. `AmxRegistry` is a process-wide singleton, so after `app.stop()` I unregister "su2_filtered". That name is presumably built from the service unit and component names, which I still need to confirm. Otherwise a later test could find a stale app registered. No production code needs to change for this. It is purely coverage, plus the new `AmxRegistry` import.